The code that labels each application item and attaches its tags is hard to read. It is full of casts that add nothing, such as casting items to AppItem and strings to Object before adding them to a sequence. It has temporary copies of values that are used once. Its tag holders are named variable, variable1 through variable4, which says nothing about what they hold. I want this block to read clearly and match the naming cleanup happening in the neighbouring classes. The behaviour must stay exactly the same: the same text on each item and the same tags on each index.

Right now the method walks the name sequence and, for each position that has an item in appItems, casts that item to AppItem. It copies appName into a local called text and sets the item's text to that value, or to an empty string when it is null. After that, for positions 0 to 4, it picks the item's loc$tags() when the item exists. If the item is missing, it makes a fresh empty String SequenceVariable, so the assignment still has somewhere to go. It builds an ObjectArraySequence of menu names and stores it. Index 0 gets menuNames[3], index 1 gets menuNames[0], indices 2 and 3 get menuNames[1] and menuNames[2], and index 4 gets menuNames[1].

Nothing here is broken in behaviour. The problem is noise. Every use of the sequence element carries an (AppItem) cast. Every add goes through ((ObjectArraySequence) tagsN).add((Object) ...), even though tagsN is already declared as ObjectArraySequence<String> and the argument is a String. The text local is only a second name for appName. The holders variable, variable1 and so on don't say that they are the tag variables for a given index, and the bare name variable collides in meaning with the similar names being cleaned up in the other classes. In FilterList it becomes groupContent, and the one-letter or shortened temporaries there and in Util and FindDock get descriptive names too.

The approach is simple. I drop the casts and rely on the element type of appItems. The changed Main code reads loc$apps() elements straight into set$selectedItem without a MyItem cast, which suggests the sequence element types line up. Still, I need to confirm that appItems.getAsSequence() really yields AppItem, or the uncast calls to loc$tags() and set$text won't compile. I call add on the typed tagsN directly. I pass appName straight into the null-check expression. I rename the five holders tagsVar0 to tagsVar4 so each clearly pairs with tags0 to tags4. I keep the five blocks as they are and do not fold them into a loop over a table of index-to-menu mappings. That would be tidier, but it changes structure, and the explicit per-index form matches the comment that documents each application's tags.

The edge cases stay as before. The null checks on each appItems element remain, so when fewer than five items exist, the missing positions still write into a throwaway empty SequenceVariable instead of failing. The text assignment still substitutes an empty string for a null name. The capacities passed to ObjectArraySequence (1, 1, 2, 2, 1) and the menuNames indices must stay exactly the same. I also keep the (Sequence) cast on TypeInfo.String.emptySequence, because that one bridges a generic mismatch and isn't just decoration.

Nothing outside this method should need to follow, because every name I touch is a local. The Spanish comments stay as they are. The other classes get the same kind of local renames and temp removal on their own. I still need to check that no reflective or string-based access depends on local names, which would be unusual.

A test should pin down the observable result. After creation, each AppItem's text should equal the matching entry in the name sequence, or an empty string for a null name. Tags for items 0 to 4 should be menuNames[3]; menuNames[0]; menuNames[1] and menuNames[2]; menuNames[1] and menuNames[2]; and menuNames[1], in that order. A second case with fewer than five items should run without exceptions and leave the existing items tagged correctly.